The streaming upstream data sources still mark nullability with the short annotations `@af` from `android.support.annotation`. That annotation name says nothing to a reader, and it probably no longer matches what the support library exposes, which can break the build or make the non-null contract on `QmDataSource`'s file field, constructor parameters and listener setters unclear. These sites should use the standard, readable non-null annotation. Callers' behaviour must not change.

In `QmDataSource` the import is `android.support.annotation.af`. `@af` sits on the `file` field, on the `file` and `callback` constructor parameters, and on the listener parameters of `setOperationListener` and `setStateListener`. Judging from how it is used, `@af` means "non-null", so I replace it one-for-one with `@NonNull` and change the import to match. This is annotation-only. The listener setters still forward to `f` when it is a `PlayerListener`, and the constructor signature and `@CacheFlags` stay exactly as they are. I do not add any null checks. The annotations are only hints, and turning them into runtime guards would be a separate change in behaviour.

Doing this only in this file would leave the package half converted. The sibling classes `EfeDataSource`, `EfeDecryptLoader` and `SongLoader` need the same rename: `@af` to `@NonNull` and `@ag` to `@Nullable`. Some of them also depend on other renamed APIs, such as `Observable` in place of `z` and `DeviceInfoManager`, and those have to move in step or the module won't compile. The shared data-source base class, the `n`-style upstream types and `PlayerListener` keep their existing names here. I should still check that every remaining `@af`/`@ag` import in the module is gone. There is nothing in behaviour to test. A successful compile and a lint check for the nullability annotations are enough.